This factory map still builds the bug reporter for binding 29 and an ArtLayerFactory for binding 81, but those bindings no longer belong in this map. Keeping them leaves stale or duplicate factory entries beside the reshuffling of bindings across the factory maps. This map should stop producing either binding, and every other case should stay as it is.

Right now case 29 resolves the error reporter, bug reporter preferences, JSON mapper and clock, left to right, then calls BugReporterModule.provideBugReporter. Case 81 reads the locale once and passes it to new ArtLayerFactory. Other factory maps are being reorganised at the same time, with cases removed from one map and added to another. So these two entries are probably stale here and should go. The cleanest fix is to delete both cases outright rather than stub them or redirect them to another map from inside this switch.

The neighbouring cases 28, 30, 77 and 83 must stay exactly as they are. I still need to check what this switch does when no case matches, since ids 29 and 81 will now reach that path. I also need to check that nothing else expects this map to build these two bindings, and to clean up any imports left unused. A test should confirm that this map no longer returns a bug reporter for id 29 or an ArtLayerFactory for id 81, and that the adjacent ids still build what they did before.